In the match detail screen, the recent-form / score sections are built with the wrong venue filter index. When a user picks a venue filter (home, away or all) for one section, another section ends up driven by a different selection. This happens both for the home and guest team blocks and for the single combined block, with or without a result list. Each section should follow its own venue selection so the stats match what the user chose.

Several objects in MatchDetailView are built from team names and ids, MatchTime, apiResult.model.list (or null) and a changdi index. Right now the home-team block passes changdiIndex1, the guest-team block passes changdiIndex2, and the combined block passes changdiIndex0 in both its branches. Those indices probably belong to other sections higher up in the view that have their own venue toggles. So these constructions end up reading the selection meant for a different section. The fix is to point them at their own indices: changdiIndex4 for the home block, changdiIndex5 for the guest block, and changdiIndex3 for both branches of the combined block, including the one that passes null as the list. I still need to check that these three fields exist, are set up the way the others are, and are updated by the click handlers for these sections' toggles. If they are not, the new references would always hold their initial value.

Another option would be to reuse one shared index for every section. That would keep the sections tied together, which is the bug itself, so separate indices are the right approach. A test should check that changing the venue toggle for one section changes only that section's data, and that the null-list branch follows the same index as the list branch.